The settings screen's flower row ("献花") has no test showing that tapping it, while the artist-flower switch is on, opens the artist list screen. A regression there would go unnoticed, so it needs coverage.

The test helper `texts` walks the Compose semantics tree and collects only each node's Text values before recursing into children. The flower row probably labels itself through an image's content description rather than visible text. That means a lookup for "献花" through `clickableWith` would probably never find it. I'm adding content descriptions to what `texts` gathers. That is simpler than writing a second, image-only finder, and other tests that match by text should only gain extra strings.

The new test sets `should_show_artist_flower` to true in `PreferencesCache`, because the row only shows when that switch is on. It then opens settings, clicks the row found by "献花", and reads the next started activity from the shadow. The test should pin down the exact class name, `com.telnovan.huangmei.ui.artist.ArtistListActivity`, so that a wrong destination fails it.